In HelpContent, the trailing int parameter is named `index`, which suggests a position. It is really the composer's bit field of changed/stability flags. Rename it so readers don't misread it, matching the naming used by the other composables' flag parameters.

Right now HelpContent takes `(transportImages, composer, index)`. Its restart lambda calls HelpContent again with `index | 1`. So the value is not a position at all. It is the flag word passed through recomposition, with bit 0 forced on for the restart call. The name `index` invites someone to treat it as a list position, for example when the help card builds one icon per drawable id in transportImages.

I am renaming it to `changed`, the same name I'm using for StopsList, GroupedStops, FavoritesContent, FavoriteItem and LineChip. That way one word means the same thing everywhere. Both the signature and the restart lambda's reference have to change. The lambda's own `changedArg` stays a separate, discarded value, and behaviour does not change. It's a pure rename, so there is nothing new to test beyond the existing behaviour still compiling and recomposing the same. I should still check the rest of the function body for any remaining references to `index`.